The 信用资产 screen of the margin-trading menu (CreditMoneyActivity, menu 1-21-9-5-9) fills its detail list from the plain fund query, not the credit account's data. Its rows should show the credit account's figures, such as 授信额度, under the screen's captions. That way margin users see their real credit position.

Today CreditMoneyActivity, when it sends its request, shows the loading dialog and calls TradeRequestSender.sendMoneyRequest(0, resultCallback), the ordinary fund query. The detail rows are therefore built from the normal account's money answer. The credit captions end up paired with the wrong numbers, or with none. The screen has no code or date input, so the request needs no parameters beyond the 0 and the callback. The fix is to point it at the credit-debt query, RequestAPI.queryCreditDebtRZRQ(0, resultCallback). That keeps the same callback path and swaps the import. The account-margin screen (1-21-9-5-7) probably should read the same credit answer (705), and I still need to check how it sends its request.

The test opens 1-21-9-5-9 after logging in with a margin account. It waits for the list adapter to have enough rows and checks that row 27 reads 授信额度 / 700000.00. The same check on AccountEarnestMoneyQueryActivity expects 融资额度上限 / 500000.00 at row 21. Row indexes depend on how the captions are laid out, so a small helper that waits and then reads a single row keeps the test stable. The existing pop-button navigation check should still pass afterward.